Input handling code reaches the touch position of an InputEvent through several differently named accessors (getPointer, getTouch, getPosition). That makes the event API inconsistent and hard to follow. ItemGroup's press, drag and release handlers should use the single unified point accessor that the rest of the code is moving to.

ItemGroup's three touch handlers call hitTest on the first pointer of the event through event.getPointer(0). The press handler records the enabled hit item as selected. The drag handler updates selection as the finger moves. The release handler clears the item's selected flag. Other classes read the same data under other names: ScrollMenuScreen uses getTouch and getTouchCount, and WordDialog and HudOverlay use getPosition. The event API is being consolidated onto getPoint and getPointCount, so ItemGroup has to follow or it will stop compiling once the old accessor is gone.

This is a pure rename. Index 0 still means the primary point, and the selection logic around hitTest stays untouched. I considered keeping getPointer as an alias on InputEvent, but that would keep the naming split. TileMap, ScrollMenuScreen, WordDialog and HudOverlay switch callers at the same time, and any remaining callers still need a look. A test should check that press, drag and release still hit the item under the first point and update selection exactly as before.